Code that checks SIP registration state compares the value of getCurrentStatus() against bare integers such as 0, 1 and 3. It also gates platform behaviour on raw SDK numbers like 23. Anyone reading makeCall or startSipWithConfiguration has to remember what each number means, and a typo or a renumbering would go unnoticed. The registration-status and API-level checks should read by meaning: none, in progress, success, failed, Marshmallow. Behaviour must stay exactly as it is. This matters because these checks decide whether a call is placed and whether SIP is restarted.

Right now the SIP handler treats getCurrentStatus() as an opaque int. In makeCall, 0 means "not registered, maybe start SIP and show please_wait or the connectivity message" and 1 means "registration in progress, please_wait". In the startup path, 3 triggers a network-reachable retry, and anything other than 0 returns early as "in progress or success". hasMicrophoneAccess skips the runtime permission check below SDK 23.

The same numbers show up in the broadcast receiver, IncomingCallManager, VimoBaseActivity and VimoAppHelper. VimoAppHelper even has comments like "Only status 2 allows a call" to explain them. I want one shared vocabulary for all of them. SipManager is where the status comes from, so the names belong there: REGISTRATION_NONE, REGISTRATION_PROGRESS, REGISTRATION_SUCCESS and REGISTRATION_FAILED. I also need a KEEP_ALIVE_PROCESS for the 4 that the receiver handles. For API levels I use the Build.VERSION_CODES constants already in the platform rather than defining my own. I considered a Java enum for the statuses but rejected it. The status travels as an int intent extra and is used in switch cases in IncomingCallManager, so the constants have to be compile-time int constants.

The one real risk is the mapping. Each constant must equal the literal it replaces: NONE is 0, PROGRESS is 1, SUCCESS is 2, FAILED is 3, and M is 23. If any of these is off, the call gating changes without any visible sign. The comparisons stay the same, == in most places and != in the "already running" guard. I am not reordering branches or changing messages in this pass. The comment in VimoAppHelper still says "status 0" and "status 2", and it probably deserves a touch-up later.

A test should check that each SipManager constant has the old numeric value. It should also check that makeCall picks the same localizedId for each status as before, for example please_wait at REGISTRATION_PROGRESS. Finally, startSipWithConfiguration should still return early for any status other than REGISTRATION_NONE, except for the failed path, which retries when the network is available.